Several tests start the app the older way, through SplashScreen routing to MainActivity, and each one builds the same intent by hand from a hard-coded class-name string. That duplication is noisy and easy to get wrong. The tests should share one named way of opening this start so they read the same.

In MainActivityUpdateTest, the update test builds an Intent with setClassName on RuntimeEnvironment.getApplication() and the string "com.android.whitelabels.Views.Activity.SplashScreen", then passes it to AppRun.open before tapping "10" and "Done". The same construction appears in MainActivityTest, LibraryJobsTest, NotificationsTest, GuestProfileSignInTest, CourseStateDistrictTest and VideoDownloadServiceTest. VideoDownloadServiceTest passes app.screen as the context instead of the application. That should still resolve to the same activity, since only the package and class names matter.

I'll add a static AppRun.olderStart() that builds this intent once and opens it, next to the existing launcher-style helpers. A helper that still took the intent as a parameter would just move the string around, so the helper builds it itself. In this file, the call becomes AppRun.olderStart().tapText("10").tapText("Done"). The android.content.Intent import then goes unused and should be removed. The other test files drop their unused imports too. Behaviour should not change: the test should still land on MainActivity with the immediate update flow visible.